When the rows of a sector are sized, each row is measured with a value that is not a valid measure spec. The measured heights, and so the sector's maximum row height, depend on how that invalid value happens to be read. Rows should instead be measured at their natural height, so the sector height is predictable.

For each view in rowsOfSector, the loop calls vRow.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then keeps the largest getMeasuredHeight in maxHeight. WRAP_CONTENT is a layout-params constant, not a View.MeasureSpec. Its bits do not encode a proper mode and size, as the existing comment admits. The height that comes out therefore depends on how each view reads a malformed spec.

I want a well-formed spec that still means "take whatever size you need". View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) does that. I could use AT_MOST with the parent's width, but this code has no width at hand, and unconstrained is the clear intent. One edge case is text that should wrap: with no width limit it may measure as a single line, so row content still needs a look. A null list still skips the loop. A test should check that maxHeight equals a known row's natural height.